The home menu never learns whether the page being shown is bookmarked. The bookmark lookup it starts at construction is empty, so the bookmark entry and its highlight never follow the current page, and nothing can cancel that lookup later. The menu builders and handlers also name menu actions, such as Back, Forward, Reload, the browsing-mode and JavaScript toggles, and layout entries like Header and Divider, that the home menu's action type does not define. The bookmark state should update whenever the current page changes, and every action the builders use should be defined.

Right now `registerForIsBookmarkedUpdates` launches a coroutine on `lifecycleOwner.lifecycleScope` with an empty body. The lifecycle scope cancels it when the owner is destroyed, but it does no work, and its job is thrown away. `bookmarkSubscription` is declared and never set by this path. The logic that does the work already lives in `RegisterForIsBookmarkedUpdates`. It builds a flow over the browser store, uses `ifChanged` on `content.url` so lookups rerun only when the url changes, and collects into `BookmarkStateCollector`. Nothing calls it, so the bookmark state never reaches the menu.

I will have the launched coroutine call `RegisterForIsBookmarkedUpdates(this@HomeMenu)` with its own scope, and store the returned job in `bookmarkSubscription` so the menu can cancel it. I could copy the flow collection into `HomeMenu` instead. I would rather delegate, so the collection logic stays in one class. That class reads `homeMenu.context` and `homeMenu.lifecycleOwner`, so both constructor properties change from private to internal. The alternative is passing them in, but that would change the helper's signature. The helper also switches from the `ContextHolder2` store lookup to `context.components.core.store`. I will check that `Subscription` accepts the `Job` that `launch` returns. I am also adding nullable `addShortcutsJob` and `bookmarkedJob` fields for the shortcut and bookmark lookups, which the collector probably tracks so it can cancel a stale lookup when the url changes.

Separately, `HomeMenuAction` gains the objects that `HomeMenuBuilderActionHandler`, `BrowserMenuBuilder` and `AppSearchMenuBuilder` name. These cover navigation, closing and exiting, the mode and JavaScript/safe-browsing toggles, and the layout entries. Two classes, `OtherItem` and `Custom`, cover entries the controller handles itself and entries the app adds on top of the built-in ones. Those builders still need a look to confirm that every name they use now resolves.

A test should load a page and check that the bookmark callback fires with the right state. It should then change the url and expect exactly one new lookup, and re-emit the same url and expect no new lookup. Destroying the lifecycle owner should stop further updates, and `bookmarkSubscription` should be non-null after `init` when bookmark updates are not skipped.